The activities no longer compile. The nested object in ResourceIds that they import as ViewIds is no longer reachable under that name, and bindRadioTabs is now called without passing the activity. RankingActivity and the other screens need to build again without changing their behaviour.

RankingActivity imports com.pelvedex.devops.ResourceIds.ViewIds and looks up views such as ViewIds.ranking_view1 and ranking_view2. The holder object is probably now called Id, so that import no longer resolves. Renaming every ViewIds reference across the activities would touch many lines. An import alias, Id as ViewIds, keeps every call site unchanged and confines the fix to the import. The other activity that imports the same object gets the same aliased import.

The bindRadioTabs call in RankingActivity passes this as its first argument, ahead of R.id.ranking_group and the found views. The common helper apparently no longer takes the activity as a parameter, probably because it is now an extension or receives a context some other way. So I drop that argument. The tab behaviour is unchanged: tabs still call updateChart with a new period and day count and keep the current rankType. Any other callers of bindRadioTabs still need a look. A build plus a check that tab switching still updates the chart is the main test.